The Vector class in the pager package does not compile against the current Compose libraries. It reads, compares and prints its packed Offset values through Compose's internal per-value-class helpers, which Java code cannot call. It also builds the unit direction through a NavUtils call that is an unclear place for an Offset constructor. Vector should build again and behave as it does now: the same unit direction (including the NaN and zero-length cases), the same rotation, the same equality and the same toString text. The same problem affects sibling classes.

Vector holds its direction and unit direction as packed Offset longs and its rotation as a float. The constructor gets the length through Offset.getDistance_impl and reads the coordinates through Offset.getX_impl and getY_impl. It packs the normalized pair with NavUtils.Offset. equals uses Offset.equals_impl0, and toString uses Offset.toString_impl. The _impl entry points are how Kotlin value classes appear on the JVM, and Java is not meant to call them. NavUtils is a navigation helper, so it is probably the wrong home for an Offset builder. None of this is a stable surface to compile against.

I will not keep calling mangled names. Instead I will add a small Kotlin object, PackedGeometry, with @JvmStatic functions x, y, distance and offsetString. Each one boxes the long into a real Offset and uses Compose's own getters, getDistance and toString, so the printed form stays the same as Offset prints. Packing goes through OffsetKt.Offset, the real top-level builder. For equality I will compare the longs with ==. An Offset value class compares its underlying long, so this keeps the current behavior. rotation still goes through Float.compare. The NaN branch stays as it is: a NaN length keeps the raw direction. A zero vector still divides by zero and gives NaN components. The atan2 rotation still runs in degrees, so (0,1) gives 90.

The same fix has to reach DrawOperation, CropViewPointState, PointAnimation and Dimensions. For the packed Sizes I need a sizeString, for PointAnimation's default corners an offsetList, and for Dimensions' font sizes TextUnitKt.getSp. Tests should pin down four things: toString text for a known vector, the unit direction of (3,4), NaN components for a zero vector, and equals and hashCode agreeing for equal packed values.